The reward-list input adapter no longer builds against the current Apollo runtime and the regenerated input classes. It still refers to the old `MyRewardAvailableSearchV2Input` type. It serializes the `mallIds` and `tagIds` lists through an opaque chain of `Adapters` helpers whose meaning is unclear. It also calls a `writeValue` method on the reward-type adapter. I want the adapter to compile against the renamed input class and the standard Apollo adapter API. The JSON it writes must stay exactly the same, because the server relies on absent optional fields being left out of the request.

Today `RewardListInputAdapter` implements `Adapter<MyRewardAvailableSearchV2Input>`, and `fromJson` always throws. In `toJson`, it writes `mallIds` and `tagIds` only when they are `Optional.Present`, so an absent value never reaches the request. The lists are encoded with `Adapters.d(Adapters.b(Adapters.a(Adapters.b)))`, a nesting whose individual pieces are unclear. `type` goes through `MyRewardTypeAdapter.writeValue`. The sibling adapters for coupon redemption, campaign enrolment, PIN upsert and the reward detail search are moving to `Gql`-prefixed input classes. They are also dropping the `Adapters.a`/`_obj` helpers in favour of Apollo's named adapters such as `StringAdapter` and `.obj()`. This file has to follow the same pattern, or the module will not compile.

I'll pull in the Apollo api package with a wildcard import and switch every signature to `GqlMyRewardAvailableSearchV2Input`. For the two list fields, I'll spell the adapter out as `IntAdapter.list().nullable().present()`. That reads as what the field almost certainly is: an optional, nullable list of ints. It beats guessing at single-letter helpers. `type` will go through the adapter's ordinary `toJson`, so `MyRewardTypeAdapter` still needs a look to confirm it is a regular `Adapter` exposing that method. The `Optional.Present` guards stay as they are. I'd rather not lean on `present()` alone to skip absent values, because that adapter only writes what it is handed and cannot suppress the key name that was already written.

A test should serialize the input three ways. With `mallIds`/`tagIds` absent, the keys must be missing from the output. With `Present(null)`, the output must be an explicit `null`. With `Present(listOf(...))`, the output must be a JSON array of integers. In every case `pageRequest`, `sort` and `type` must still be written, and `fromJson` must still throw.